Several list screens compute their dp-to-pixel spacing through a helper inside an internal Google Play billing package. The app shouldn't rely on a third-party library's internal, unclearly named class for basic dimension conversion. Spacing should come from the project's own utility, with the same dp values as before.

In EpgFragment, the list gets a vertical SpacingDecoration of 4dp, with addStartSpacing turned on. That 4dp is converted by zzft.dpToPx from com.google.android.gms.internal.play_billing. That class is internal to the billing library, and its name gives no hint of what it does. It could change or disappear whenever the dependency is upgraded, and it ties layout code to billing. The project already has a px extension in de.tv.android.util, so I'll use 4.px and swap the import. I'm not adding a new helper or inlining the display-metrics math, because that would duplicate what the utility already does.

The same swap is needed everywhere zzft.dpToPx appears. Kotlin files use the extension directly. Java callers use DimensionsKt.getPx, including SpacingDecoration's default 16dp constructor, IapProductPlansFragment's padding, and the other list screens. A remaining project-wide search for zzft still needs to be done. A test should check that 4.px gives the same pixel count the old call gave at several screen densities, so the spacing stays the same.